The [font=serif] markup tag in rich text does not give a usable face, because the phone font API has no serif face. Serif text should be drawn in the proportional face the platform does offer, while [font=mono] and unknown families keep behaving as they do now.

Today, when RichslopPaint meets a font= tag, it takes the family from the lowercased tag. It maps "mono" to Font.FACE_MONOSPACE, "serif" to Font.FACE_SERIF, and anything else to 0, the system face. As far as I know, the MIDP Font class defines only system, monospace and proportional faces. If so, FACE_SERIF is not a valid constant there, and the serif branch does not compile or does not give a face the device understands. The closest real face is Font.FACE_PROPORTIONAL, so serif should map to that.

I am changing only that one mapping. The mono branch, the fallback to 0, and the [/font] reset all stay as they are. A test should pin that [font=serif] gives FACE_PROPORTIONAL. It should also check that uppercase [font=MONO] still gives FACE_MONOSPACE, that an unknown family such as "comic" falls back to face 0, and that [code] still gives monospace.